The guide grid view class and its callback interface have opaque, meaningless names (p65a20241, pb8606e01). Anyone reading the EPG screen or its tests can't tell what the type is. Give the grid view a descriptive class name and its callback interface a descriptive name, and update every place that refers to them.

The custom View that draws the EPG grid is called p65a20241, and its nested listener interface is pb8606e01. EpgActivity calls a long run of static setters on it (setUseSetValues, setShowClock, the colour setters) before inflating the layout that holds epg_view. Tests such as this favourites test and the EPG grid test cast findViewById(R.id.epg_view) to the class so they can call getChannelList(). Nothing in those names says what the class is. I'm renaming the class to EpgView and the interface to Callback, which matches how the class describes it. Because this is a pure rename, behaviour stays unchanged.

In this file I only need to change the import and the local variable type in the favourites grid test. Elsewhere, the class declaration, its constructor and setCallback change. EpgActivity's static calls and the EPG grid test change too, including its explicit cast. I still need to check the layout XML that declares epg_view by fully qualified class name, because inflation fails at runtime if that reference isn't updated. I also need to check anything that implements the callback interface. The existing tests compiling and passing is enough verification.